The faction tab of the PDA still uses the GUI plumbing that the other screens have moved away from. It converts 1920×1080 design coordinates with its own short helpers, loads textures and translates popup labels through the old entry points, and declares itself as a dialog handler rather than an animated screen like its siblings. The faction tab should use the same shared scaling, texture, translation and text-alignment facilities as the join, premium shop and reward screens. It must look and behave exactly as it does today, so the codebase has one consistent way to lay out screens.

Right now `FractionScreen` places everything through `toX`, `toY` and `toSx`, which map 1920×1080 design units to screen pixels. That covers the three `TextButton2` buttons in the init code and every rectangle, corner mark, image and text line in `drawScreen`, `drawFractionInfo`, `drawMoneyBar` and the bonus list. Textures come from `resources.load(...)`. The leave-confirmation `ConfirmDialog` gets its button labels from `I18n.translate`. The class implements `ActionHandler, DialogHandler`, and it uses `TextAlign` without importing it from `GuiUtil`.

The screens next to it have already moved. `FractionJoinScreen`, `PremiumShopScreen` and `RewardListScreen` now call `ScreenScale.toScreenX/toScreenY/toScreenSize`; the first two load images with `resources.loadTexture` and implement `AnimatedScreen`, and the last two import `unnamed.GuiUtil.TextAlign`. So this screen is the one that is out of step. If its old call names are going away, it will probably stop compiling. At minimum it keeps a second scaling path alive that can drift from the shared one.

I'm doing a direct one-for-one rename and not extracting a local layout helper. `toX` becomes `ScreenScale.toScreenX`, `toY` becomes `toScreenY`, `toSx` becomes `toScreenSize`, `load` becomes `loadTexture`, and `I18n.translate` becomes `Translations.translate`. Every design constant stays exactly as it is, so the layout comments stay true: the panel at 158..1762 by 174..952, bonus rows 29 units apart starting at 388, the 241-unit filler width. The literal 2000 money cap also stays, since its comment ties it to `Fraction.addMoneySpent`. A thin wrapper would just recreate the short helpers I'm getting rid of. I'm also swapping `DialogHandler` for `AnimatedScreen` to match the siblings, while keeping `ActionHandler`, because `handleAction` still dispatches on button ids 0, 1 and 2.

There are a few edge cases. Some size arguments are float expressions: the progress filler is 241 times progress over max, or 1 at max rank, and the money filler is 241 times moneySpent over 2000. So `toScreenSize` has to take a float without truncating. The other screens already pass values like `573.0f`, which suggests it does, but I'll check the signature. The dim layer under the overlay passes corner values through `toScreenX(158 + 1604)` and `toScreenY(952)`. The popup's dim layer passes sizes through `toScreenSize(1604)` and `toScreenSize(778)`. Both call `VectorDraw.fillRect`. I'm keeping each call's arguments as they are so this step changes nothing on screen. That mismatch deserves its own look at what `fillRect` expects. The `yPos + toScreenSize(13)` offset in the bonus loop keeps mixing a y position with a size, as before.

Some things outside this file need checking. `ConfirmDialog` is still constructed with `this` as its first argument. Once `DialogHandler` is gone from the class declaration, I need to confirm what type that parameter expects and that whatever calls back into this screen still resolves. If the dialog callback lived on `DialogHandler`, its method may need to move or be reached some other way. I also need to confirm that `Translations.translate` returns the same strings for `popup.apply` and `popup.cancel`. Finally, I should check that nothing else still calls the old `toX`/`toSx` helpers on this class.

A test should pin down that the screen renders identically. At a fixed resolution, the three buttons should get the same rectangles they got before, and the max-rank case (`getProgressMax() == -1`) should still draw a full bar with "-" values. Both branches need checking: with a faction, and without one, where the orange "not in a faction" banner appears. The leave button's confirmation dialog should still open with the translated apply and cancel labels.